The FCM token sender reads the device ID and project number from TytConfigProvider using property syntax, which no longer matches how the provider exposes those values. It should read them the same way it already reads the GCM URL, so the sender builds and keeps logging and sending the token as before.

Right now `send()` reads `TytConfigProvider.deviceId` and `TytConfigProvider.projectNum` as properties. A few lines later it calls `TytConfigProvider.getGcmURL()` as a function. The provider's accessors are probably being made into plain getter functions. Other callers are moving the same way: `LiAdIdContentProvider` now calls `getPuid()` instead of reading `puid`. So this sender has to call `getDeviceId()` and `getProjectNum()`.

I could instead keep property-style members on the provider just for this caller. That would leave two ways to read the same values, so I'd rather switch to the calls. Nothing else in `send()` changes. `projectNum` is still only logged, because the request sends the AndroidMobile project number. Either value may come back null, and the log string would then just print "null". I still need to check the provider for any remaining property-style callers. A test should confirm that `send()` still logs the device ID, project number, token and GCM URL it got from the provider, and that the request goes out as before.